The lock screen activity extends a base class called `e_2` from a package `d`. Nobody can tell what that class is or does. That makes the unlock screen hard to read and hard to maintain. It should sit on the standard AndroidX activity base like the other screens, with the same unlock behaviour as today.

Today top_best_LockScreenActivity extends `d.e_2` and implements View.OnClickListener. The class name gives no hint of what it provides. The body already uses Glide, R and settings.SettingsHelper, and the unlock logic spells a code from buttons A to D and compares it with the saved password. None of that depends on the parent's name. The same unclear base is being replaced in the check-old, new and confirm password activities and in the main activity, so the lock screen should follow them. I'll make AppCompatActivity the superclass and import androidx.appcompat.app.AppCompatActivity in place of `d.e_2`. A local alias or wrapper for `e_2` would keep the unclear name alive, so I'm not doing that.

The only import change here is the base class. The SettingsHelper import already comes from `settings`. I still need to check that the project has appcompat as a dependency. I also need to check that the manifest theme for this activity is an AppCompat theme, because AppCompatActivity needs one at startup. I'm not sure whether the body calls any inherited method under an unclear name; if it does, I'll switch it to the AppCompatActivity equivalent. A test should launch the activity and confirm that the correct A–D sequence finishes it and a wrong one does not.